The story tray screen carries needless clutter. A one-line wrapper exists only so the story load and player error listeners can call "go to next or finish" by a different name, and the fake-drag animation code copies the pager field into throwaway locals. This indirection makes the tray navigation harder to follow. The listeners should call the real navigation method directly, and the behaviour should stay exactly as it is.

Today TrayActivity exposes showNextTray(), which only calls goToNextOrFinish(). StoryLoadListener and PlayerEventListener call it when the last item of a story fails to load or play; for earlier items they skip instead. I'll drop the wrapper and have both listeners call goToNextOrFinish() on trayActivity themselves. That method has to be reachable from the listeners, so I'll confirm its visibility. I also need to search the rest of the project for other showNextTray callers before deleting it. I prefer this over keeping the alias: two names for one action invite confusion about whether they differ.

In the fake-drag code, three uses of the pager copy the field into a local pager1 first: once before beginFakeDrag, and again in onAnimationEnd and onAnimationCancel before the isFakeDragging check and endFakeDrag. I'll use pager directly. Reading the field in the callbacks could in principle pick up a reassigned pager, but that is probably never reassigned mid-animation; worth a glance. A test should pin that a failure on the last item still advances the tray, an earlier failure still skips, and that animating resets to 0 on both end and cancel.